The visit screen's view contract uses method names that say nothing about what they do. Doctor lists arrive at "Task" methods, Location lists at "Photo" and "Note" methods, and Principle lists at "Product" methods. Product lists go to a mix of "Note", "Photo" and product names, and select-all for products lands on something called showEmptyProducts. Reading the presenter or the activity means checking every parameter type to work out which list is which. I want each view method named after the entity it carries and the action it performs (loaded, filtered, toggled, select-all, deselect-all, refresh, names), with no change in behaviour.

Right now VisitPresenterImpl forwards every interactor callback to a VisitView method whose name has nothing to do with its payload. onLocationsLoaded receives an ArrayList of Doctor and calls showTaskSet. onDoctorsLoaded receives Location and calls showPhotoBatch. onRepsLoaded receives Principle and calls showProductBatch. The product callbacks are the worst case: onProductsLoaded calls showNoteItems, select-all calls showEmptyProducts, and deselect-all calls showProducts. The Javadoc in the presenter already has to tell readers to "go by the parameter types, not by the callback names", which shows how confusing the contract has become.

The callbacks themselves are crossed: "location" callbacks carry Doctors and "doctor" callbacks carry Locations. They are probably invoked from the interactor side as well, so I'm keeping them as they are. I'll rename only the view side, and name each method after the data type it actually receives. That means the location-named callbacks go to Doctor methods, including onLocationNamesLoaded going to showDoctorNames and onDoctorNamesLoaded going to showLocationNames. The rep callbacks go to Rep methods even though their payload is Principle, since "rep" is the term the presenter already uses. The verbs follow one pattern per entity: show for a full load, showFiltered for a filter result, setSelected for a toggle, showAll…Selected for select-all, showSelected for deselect-all, refresh for a single checked item, and show…Names for autocomplete strings. I'll update the four callback comments and the setDoctorChecked comment so they name the new methods and keep the warning about types.

The interface and VisitsActivity have to be renamed at the same time, because every presenter call targets a VisitView method. In the activity's doctor and location sections, the internal calls follow the new names too. For example, showDoctors stores allDoctors and delegates to showFilteredDoctors, and showSelectedDoctors stores the selection and re-renders allDoctors.

There are two names to be careful with. showProducts already exists and currently means deselect-all. After the rename it means products loaded. So I need to check that the activity's products section gives showProducts the "store all and render" body and moves the old deselect body to showSelectedProducts. If it doesn't, the signature still compiles but the behaviour is quietly wrong. refreshProduct is similar. It currently takes a Principle and will now take a Product, while the Principle case moves to refreshRep. Any stale caller that passes a Principle fails to compile, which is what I want. What still needs a look is any other VisitView implementer, or a test double that implements the interface, because those must adopt the new signatures too.

I'm choosing a pure rename over merging the entity methods into something generic. The four sections differ in their adapters, autocomplete fields and stored fields in the activity, so a generic design would be a larger change than the naming problem calls for. Behaviour must stay identical: same list instance, same checked flag, and no extra or missing calls.

A test should mock VisitView, invoke each of the presenter's callbacks with a distinct list or item, and verify that exactly the intended view method receives that same argument. Each product case needs its own check, so that select-all and deselect-all are not mixed up and loaded does not reach the selection path. onLocationChecked should be verified to reach refreshDoctor with the unchanged boolean, and onRepChecked to reach refreshRep.